The class holding the shared category lists is spelled "Gloabls" throughout the app, so every reference and doc comment carries the typo. Please rename it to the correct spelling so the code reads properly and new references are not written with the misspelling.

Right now the static holder for cricketList, footballList and mixList is a class called Gloabls. MainActivity fills it from channels.json. CricketFragment, FootballFragment and MixFragment each pass one of its lists to a FragmentAdapter. The misspelling is only a name, but it shows up in imports, calls and Javadoc. Anyone searching for "Globals" won't find it, and new code tends to copy the typo. I'm doing a plain rename of the class and its file to Globals. I'm not adding an alias or a deprecated subclass, because nothing outside the app should depend on the name.

Everything else is mechanical. In FootballFragment that means the import, the doc comment that names the source list, and the FragmentAdapter call that passes Globals.footballList. The other two fragments need the same edits to their imports, the list references in their code, and their comments, and MainActivity needs them to its list references and its comment. The field names and behavior stay as they are. Afterwards I still need to search the project for any remaining "Gloabls" reference, for example in other classes or config. A clean build is the real test: it fails to compile if any reference is missed.